The cart banner click handler still looks up its navigator through the custom ScreenNavigator/NavigatorLookup helpers, while the rest of the app is moving to the standard AndroidX Navigation controller. The banner navigation should use the same navigation mechanism as other screens, so there is one consistent way to navigate.

In CartClickListener, kind 0 handles a banner click. It casts the owner to BannerPagerAdapter, reads the url at the clicked position, and then gets a navigator from NavigatorLookup.findNavigator applied to the host fragment's view. After that it builds the argument map and throws IllegalArgumentException when url is null. The observers and click listeners elsewhere are switching to Navigation.findNavController and NavController, so this listener should follow them. Otherwise it keeps depending on the old lookup types.

The fix is narrow. I swap the two imports and resolve the controller with Navigation.findNavController on the same requireView() call. The url null check and the argument handling stay exactly as they are. The later call that actually navigates is probably still written against the old navigator's API, so I need to check that it matches NavController's method names, such as navigate. The default branch, which selects a row, also needs a look for any remaining use of the old helpers. A test should click a banner and confirm that the expected destination is reached with the url argument, and that a null url still throws before any navigation happens.